The org sync presenter that the contact plugin's handle hands out never marks itself as busy. When a caller starts a full sync and then asks for another before the first ends, the second is not turned away. isSyning() reports false the whole time, and the listener never hears that a sync is already under way. We want isSyning() to report true for as long as a sync runs. While it runs, another start request should come back through the listener's onFail with the "org syncing" message, and the first sync should still finish and report onComplete once.

In SynOrgPresenter, syning starts false and is only ever cleared: on failure, on completion, and also in the user-page callback even for status 0, while the next page is still loading. The guard in startSyn/startSynAll checks syning, and only when a listener is set. Because nothing sets the flag to true, the guard can never fire. pageIndex also only goes back to 1 when a sync completes. A run that fails part-way would leave the next sync starting from a stale page.

I'll set syning to true when a sync actually starts and reset pageIndex to 1 at that point. I'll also stop clearing the flag in the middle of paging, so it stays true across page requests and is cleared only on failure or on completion. An alternative would be to queue the second request or restart the run. Turning it away reuses the check and the org_syning message that are already there, and it is the smaller change. The field comments need to say that the flag is now set at start and that pageIndex resets at start as well as at completion.

The test goes through ContactHandleImpl.getInstance().getSynPresenter after a login, so it exercises the object the app really receives. It sets a listener, because the block depends on one. It then calls startSynAll, asserts isSyning() right away, and calls startSyn. After waiting until isSyning() turns false, it checks the exact event sequence: the org_syning failure first, then a single "complete". That pins down that the second request was rejected rather than run, that the rejection did not cancel the first sync, and that no second completion arrives.